The share screen still casts the results of `findViewById` for the banner container and the invite-friend button. These casts are now redundant because the lookup is generic, and they clutter the code and draw lint warnings. The screen should look up its views without them, with no change in behaviour. This matches the cleanup going on across the other activities.

Right now `Activity_Share` fetches the banner container with an explicit `(LinearLayout)` cast and the `free_btnInviteFriend` view with a `(TextView)` cast. The cast runs before the view is stored in the local `adContainer` or the `btnInviteFriend` field. `findViewById` is generic in the AppCompat/SDK level this project builds against, so the target type is inferred from the assignment and the casts do nothing. They only trigger redundant-cast warnings.

I'm dropping both casts and keeping the declared types, so a wrong view type still fails at runtime the same way. The rest of `onCreate` stays as it is: the AdView setup, the listener, the toolbar call and the click handler. The spin, scratch and slot-machine activities get the same treatment. There, the `(ViewGroup)` casts on the inflate root go away, and some named AdListener variables are inlined.

Nothing functional changes, so a successful compile and the share screen opening with its banner and invite button working are enough to confirm it.